In the file list adapter, the variable that holds the apps able to open a chosen file is named `listWatsApp`, as if it concerned WhatsApp. It really holds every activity that accepts the file's MIME type. Rename it so the code says what it does and readers aren't misled.

When a file in the list is opened, the adapter asks the `PackageManager` from `context.getPackageManager()` for activities matching `pdfIntent` with `MATCH_DEFAULT_ONLY`. If the result is non-empty it calls `context.startActivity(pdfIntent)`. Otherwise it builds an HTML message saying the app cannot open files of that extension and suggesting the user install a viewer. The list is named `listWatsApp`, which is unclear and wrong here, because the query is about any handler for the intent. Calling it `handlers` matches the comment above it, which says the intent is resolved first.

This is only a rename of a local variable. The query, the `size() > 0` check and the fallback message all stay the same. Since it is local, nothing outside this block refers to it, so no other code needs updating. No new test is needed. At most, an existing check should confirm that the fallback message still appears when no activity resolves.